Null-parameter checks across the codebase go through an unclear helper, `s71.jade`, which makes intent hard to read and ties every call site to an opaque utility. The same checks should read as the standard Kotlin non-null parameter check, so their purpose is obvious to anyone maintaining the code.

In `SelectionChangeHandler.invoke`, the argument is cast to `AnimatorState` and then passed to `s71.jade(layout, "it")` before being stored in `state.layout`. From the call pattern, a value plus its parameter name, this is probably a non-null parameter assertion, but the name says nothing. The same pattern shows up in many classes, including constructors and lambda `invoke` methods. The fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments, keeping the "it" name, and to import `kotlin.jvm.internal.Intrinsics`.

I am not adding a local wrapper, because that would just rename the opaque helper. I still need to confirm that `s71.jade` throws in the same cases and with the same exception type. The rest of the method stays as it is, and the layout is still stored whether or not the handler is enabled. A test should check that passing null still fails before `state.layout` is written, and that a non-null layout is stored as before.